The dress item cell shows the wrong description. Its description label uses the ad-reward description formatter, so players see reward text where they should see the dress's attributes. The cell should describe what the dress item actually does. Its ServiceLocator import also needs to match the project's current package layout.

In DressItemCell, after the hint label row, the description string comes from DescriptionFormatter.getAdRewardDesc(item). It is then put into a TouchLabel at font scale 0.65. The same generic call is used elsewhere in places where more specific text is meant: boss rage skills, orb attach effects, triggers. So this looks like one catch-all formatter used everywhere, and each call site should probably get a description suited to its own type. For a dress item, that means its attribute text. I'll switch to a dress-attribute formatter in DescriptionFormatter.

I'll also change the import to di.ServiceLocator, in line with how the sibling files are moving from their old packages to di. The label layout stays as it is: expandX, fillX, padLeft 6, colspan 3, height 100.

One edge case still needs a look: whether the new formatter can return null for an item that has no attributes, since TouchLabel receives the string directly. A test should pin down that a dress item with known attributes produces that attribute text in descLabel.